Many app screens cannot get their view models injected. Opening lesson details, the PDF reader, product details, purchases, certificates, favourites, comments, password recovery or the community screens fails because Koin has no definition for their view models. Each of these screens should open with its view model supplied.

The Koin `viewModelModule` currently registers only the home, terms and main view models. Fragments such as the new `FavoritesFragment` call `by viewModel<FavoritesViewModel>()`, and Koin cannot resolve that without a registration, so the screen crashes when it opens. The definitions for these view models probably already live in the di package, like `ProductDetailViewModelDefinition`, and only need to be wired into the module. I am following the existing style. Definitions declared as a `Definition` value, `LessonDetailViewModelDefinition` and `ProductDetailViewModelDefinition`, go in through `definition =`. The ones written as functions taking the scope and parameters get a lambda, `{ XDefinition(this, it) }`, the same way `MainViewModelDefinition` is registered.

I also need to check that each definition's `get()` calls match its constructor. The product detail definition drops to two `get()` arguments, and the constructor probably has to change with it. A useful test is a Koin `checkModules` run that confirms every listed view model resolves, including the ones that take parameters.